The live recommendation list, the sports TV fragment, the schedule and variety adapters, and the reminder code call the same shared helpers under different names. Time-range formatting, the click bundle, the login check and the reminder-message lookup each have several names, and the JSON parser lives in a different package. Callers should all use one consistent set of names. Two real bugs need fixing too. The "activityName" extra passed when opening a live item carries the activity id instead of the activity name. Adding a live reminder from the recommendation list should reliably schedule its alarm.

In RecommendListBuilder, the list rows and TV rows format their time span with AppUtils2.formatScheduleTime. The variety adapter does the same job with formatBookTime, and the sports fragment builds its playback "pId" with formatPlaybackTime, while this file uses toPlaybackTime. The click bundle is built with toBundle here and buildLiveBundle in the variety adapter. MessageDao is asked "is there a reminder" through isMessageExist here and hasMessage in two adapters. The shared utilities are being settled on one vocabulary: formatTimeRange, formatProgramTime, toClickBundle, getLiveStatus, checkLogin, and on the DAO side exists, findId, delete, getMaxId and insert. JsonParser moves to the parser package, and the toast helper on MessageDialog becomes showToast. Every call site has to follow, or the build breaks. I am updating the imports and calls in this class to match the other callers that already use the new names.

While going through the click listener, I find a real bug. The "activityName" extra is filled from recommendData.getActivityId(), so whatever reads that key on the live screen gets an id where a name is expected. The sports fragment copies the same mistake, and LiveScheduleAdapter already does it correctly with schedule.getActivityname(). The fix is to read getActivityname() in both places. I am not touching the "activityId" line next to it, which is correct.

The second fix is in the reminder toggle. The code builds an android.os.Message, puts the JSON in msg.obj, parses it into a MessageBean, and later hands the same message to NotifyMessageHandler. It never sets msg.what, so the handler receives the default of 0. The handler's live reminder, the one that sets the alarm, is code 3, so I am setting what to 3 before the message goes anywhere and noting that next to it. Since the message reaches the handler unchanged, this is the only place that needs it. The handler's dispatch on the other codes still deserves a look to confirm nothing else depends on a 0 arriving.

The rest of the toggle keeps its shape. If a reminder exists for the description and content id, the code looks up its id, cancels the pending alarm, deletes the row and broadcasts. Otherwise it parses the start time, takes getMaxId plus one as the new id, inserts the row, schedules an alarm three minutes ahead and broadcasts. The description key must still match what refreshTvReminders and the list refresh build, or the existence check misses and the clock icon shows the wrong state. The restyle in the list refresh still applies only when getLiveStatus returns 2. I am keeping the order of cancelling the alarm before deleting the row, because the id is needed for both.

There are a few edge cases. A start time that fails to parse still shows a toast and returns before anything is inserted. A start less than three minutes away yields a trigger time already in the past. That is a separate question and this change does not address it. Renaming MessageDialog.show to showToast keeps the Toast length arguments as they are.

Tests should check three things. The bundle for a recommendation carries its activity name under "activityName" and its id under "activityId". The message handed to NotifyMessageHandler from the add path has what equal to 3. An insert followed by exists, findId and delete leaves exists false for that description and content id. A compile across every caller of AppUtils2, MessageDao and JsonParser will catch any call site left on an old name.